The base fragment/activity and ListPresenter contract now declares the list state and layout resource as methods, not properties. CompletedOrderListFragment, like the other screens, still overrides them as properties, so it no longer builds. It needs to match the new contract while keeping its layout and state unchanged.

Today CompletedOrderListFragment overrides `state` and `layoutId` as Kotlin properties with getters. The getters return `viewModel.state` and `R.layout.fragment_mine_order_all`. The contract it implements, probably BaseFragment together with ListPresenter, now expects `getState()` and `getLayoutId()` as functions, so these overrides no longer match. The new MineOderHbListFragment is already written against the function form. I could keep properties and adjust JVM names on the contract side, but the contract is what many screens share, so each override should follow it.

I'll turn both into expression-bodied functions returning the same values. Behaviour stays the same. Like the old getter, the function reads `viewModel` only when it is called. That matters because `viewModel` is a lateinit set by injection, so the state must not be read before injection has happened. The same edit is needed in every BaseFragment/BaseActivity subclass and ListPresenter implementer that still overrides them as properties. A check should confirm the fragment compiles, inflates `fragment_mine_order_all`, and that `getState()` returns the view model's state.